The ViewPager page-change listeners in the tab screens use meaningless parameter names like arg0, arg1 and arg2 for their callbacks. I want them to have descriptive names so the code reads clearly and matches the callback's documented meaning, with no change in behaviour.

Right now TabPageChangeListener implements OnPageChangeListener with onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The only one that does anything is onPageSelected, which passes arg0 to resetTextScale. With these placeholder names a reader has to recall the interface contract to know that arg0 is the selected page index. GGFWPageChangeListener has the same problem. There, onPageSelected compares arg0 against 0 and 1 to pick between loadH5List and loadAppList, and that branching is hard to read for the same reason.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the interface uses for these values. I'll also update every use inside the method bodies, so resetTextScale(position) and the position == 0 / position == 1 checks keep the same values. This is only a rename: signatures, types, annotations and logic stay the same. Other listeners may carry the same placeholder names and probably deserve the same treatment. A test would confirm that selecting a page still triggers resetTextScale with that index.